The feedback detail screen can stay on the empty view after an earlier failed load, even when a later load succeeds. Hidden header or title views also stay hidden. A progress dialog can appear with no request pending and never go away. The screen should show loaded content correctly and show the spinner only while it is actually waiting.

When the load succeeds, the callback stores mDetailList and fills the title and time. It never makes mMainContent visible again or hides mEmptyView. An earlier error path probably swapped those two, so a later successful reload leaves the screen on the empty view. The same goes for mFeedbackTitle, which is set to GONE when a title is empty and never made VISIBLE again when a later title is present. mFeedbackHead gets the same treatment. The fix is to restore visibility explicitly in the success path rather than assume the initial layout state still holds.

showProgressDialog() sits after the block that sends the request, so it runs even when no request goes out. Only the response dismisses the dialog, so in that case it hangs. I am moving the call inside that block, after the request is issued. A test should cover error-then-success reload, empty-then-nonempty title, and the no-request path showing no dialog.